On a fresh install, after the user agrees to the privacy terms and picks a city on the city selection screen, the main screen does not reliably show that city's weather. The next launch may not find it as the located city either. The chosen city should become the one the app works with right away: the main screen shows its name and current temperature, and the stored located-city key matches it. The first-run start chain test only checks that city selection opens. It should follow the whole path through to the main screen, so this flow stays covered.

WeatherRepository.saveCity currently writes a one-element list to the "0x013" preference as JSON and does nothing else. CityManager keeps its own in-memory city list. Once the user picks a city, that list probably stays stale, so MainActivity, which likely reads the current city through CityManager, can open with no city or the wrong one until the process restarts and reloads from preferences. That matches the symptom: the choice is persisted but not reflected in the running app.

The fix I want is to push the same single-city list into CityManager.getInstance().setCityList right after the preference write, inside the existing try, so the stored list and the in-memory list can't drift apart. I could instead have SelectCityActivity or MainActivity reload CityManager from preferences after a save. That would leave every other caller of saveCity with the same gap, so I'd rather fix it in saveCity. The doc comment needs to say that the CityManager list is replaced as well. A null city still returns early, and if serialization throws, the in-memory list stays untouched because the setCityList call comes after putString.

The test firstRunAgreeWithoutCityOpensCitySelection stops once SelectCityActivity opens and the splash finishes. I'm renaming it and extending it through the whole flow. It opens SelectCityActivity with the intent the splash started, types "上海" into search_city_txt, fires IME_ACTION_SEARCH, waits via StubApi.await for the first row of search_city_rv, and clicks it. Then it opens MainActivity from the intent the selection screen started. I'm dropping the assertion on the "extra_from_push" boolean extra, since it isn't part of the behaviour this test pins down.

The test should end by checking three things. weather_temp_txt eventually reads "6°", presumably the stub API's value for that city. weather_city_txt shows "上海". WeatherRepository.getLocatedCityKey() returns "101020100", the key a later start would find. The test needs imports for RecyclerView, EditorInfo, EditText, TextView and the app's R class. The class doc should now describe first launch going through city selection to the main screen.